The branch office repository no longer builds against the current stored-settings and search-result types. The stored settings object now exposes the branch office timestamp through explicit getter and setter calls instead of a property. The search result now requires a non-null query, but the repository passes a query that may be null. Office search, visit history and the weekly reload should keep working as before. A missing query should appear in the result as an empty string.

Today the repository reads and writes `persistentData.branchOfficeTimestamp` as a Kotlin property. It also builds `SearchResult(query, offices, …)` with a query that can be null: the comment says a null or empty query shows the visit history. Both uses fit the old declarations. With the settings object now offering `getBranchOfficeTimestamp()` / `setBranchOfficeTimestamp(...)`, and `SearchResult` expecting a non-null String, neither compiles. Other callers across the project (`isNewDesign()`, `getAgeVerificationProcess()`) are moving the same way. So I switch to the explicit accessors and keep the logic unchanged. The reload still runs only when the stored timestamp plus `DateUtils.WEEK_IN_MILLIS` is less than now. The new timestamp is still written only after `replaceAll` succeeds.

For the query I use `query.orEmpty()` in both the search branch and the history branch. I could make `SearchResult` accept null again, but that would spread nullability to every consumer. A `!!` would crash on exactly the history case the comment allows, so it is not an option. An empty string carries the same meaning there. The history flag still tells consumers which kind of result they have.

Tests should pin down three things. A null query with non-empty history gives a success whose query is "" and whose flag is true. A stale timestamp triggers a load and then a timestamp update. A failed load leaves the timestamp untouched.